The stored event data uses flat commit keys (service_id, subject_type, subject_id, subject_name), which differ from the reported bundle's nested service and subject shape. Callback payloads therefore have to rebuild the bundle shape by hand. Event data should keep the bundle's nested shape, so storage, subscription matching and callbacks all read one consistent structure.

Today build-store-events-payload flattens the reported commit into :service_id, :subject_type, :subject_id and :subject_name. store-events! reads those flat keys when it calls findMatchingSubscriptionsBatch. build-callback-payload then reverses the flattening to give subscribers the bundle shape back. This is a round trip that invites drift. I plan to have the payload builder emit nested :service {:id} and :subject {:type :id :name}, with ids as strings as before. The service id now also goes through text. After that, build-callback-payload can simply assoc the stringified commit id and timestamp onto the commit it receives.

In store-events! I pull the subject out of the commit once. I read the service id via the nested :service map and the subject type and id from the subject. The matching query arguments keep their order. The insertCommit path probably reads the flat keys too, so it still needs a look, as does what-values and the postgres__init docstring. A test should check that a bundle with a given service, subject type and subject id still matches the same subscriptions. It should also check that the callback payload's commit has string id and timestamp and nested service and subject.